The loading screens and their data models use unclear names. The load-completion callback is called onLoadFinish, and model fields have single letters or vague names such as assayNo and id. These names should say what they hold, so the list and detail screens are easier to read and maintain.

Every screen built on BaseLoadingActivity overrides onLoadFinish to get the parsed result. The models are read through fields whose names say little. The registration detail and payment models use letters such as a, b and k. The report list item exposes assayNo, and that value is then passed under the "assay_no" extra. I want the callback renamed to onDataLoaded across all subclasses at once. The base class declares it, so any override I miss stops compiling. That makes the rename safe to do as a sweep. I also want the model fields to carry descriptive names.

In ReportListActivity the field becomes inspectionId. I keep the extra key "assay_no" unchanged, because the report detail screen probably reads that key, and renaming it would silently break the lookup. The base class, the model classes and any other callers of the old names still need a look. A compile is the main check. A test could confirm that tapping a report still passes the same id value under "assay_no".